The package-private methods on the IFC entity instance classes go by one- and two-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), d(), b(ArrayList), a(int) and e(). Many of these are overloads of the same letter. That makes the code hard to read. Comments that refer to "a(int)" or "b()" tell a reader nothing, and it is easy to call the wrong overload. I'd like each method to carry a name that says what it does: loading, clearing, inverse handling, attribute metadata, line number, attribute list and checking. Behaviour must not change.

Right now this instance class, and probably every other entity class in the toolbox, exposes its internal protocol through letters. a(ArrayList) fills GlobalId through RelatingControl from a list by index. a() drops the listeners and the attribute list but keeps lineNumber. a(String, Object) and a(String) throw "Unknown inverse attribute" because this entity has no inverses. b(String) returns false. b() and c() give the type names and classes in index order. a(int) sets lineNumber. d() and b(ArrayList) get and set attributeList. e() returns an empty AttributeCheckReport. Callers can only tell these overloads apart by their arity and parameter types.

The comments already carry the burden of explaining the letters. For example, they say the index order must match b(), and that callers test b(String) before calling a(String, Object). The plain fix is to rename each method after its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The comments that cite the old names get the new ones at the same time, including the javadoc on lineNumber.

I could add well-named wrappers and keep the letters. That would double the surface and leave stale references behind. I could also keep the letters and just document them better. The existing comments show that this doesn't help much. A straight rename keeps the signatures, modifiers and bodies as they are. Only the identifiers change.

The real risk is coverage. Several of these methods are marked @Override in other entity classes, so they override declarations in an abstract base, probably InternalAccessClass. That base has to be renamed to match. Otherwise the @Override annotations fail to compile or, where they are missing, the methods silently stop overriding. Every entity class in every schema, Ifc2x3 and Ifc4x3 alike, has to be renamed together, and so does every caller: the STEP reader that calls loadAttributes and setStepLineNumber, updateInverses which calls hasInverse and setInverse, cloning code that uses getAttributes and setAttributes, and the checker. I still need to check whether anything reaches these methods by reflection or string name. A text search for the old method names is part of the job.

One naming trap is that "a" is overloaded with ArrayList, no arguments, String plus Object, String, and int. Each maps to a different new name, so a mechanical rename of "a" won't work. I have to go by signature. "b" is the same: it takes a String, nothing, or an ArrayList. I must make sure getAttributes and setAttributes don't clash with any existing public accessor on some entity. I also need to confirm that no generated entity already declares a method called checkAttributes or loadAttributes with a different meaning.

For tests, behaviour must stay identical. Loading a seven-element list should still fill the fields in order, and a shorter list should still throw IndexOutOfBoundsException. clearAttributes should keep the line number, so getStepLineNumber still returns "#n". hasInverse should return false, and setInverse and getInverse should throw with the same message. getAttributeTypeNames and getAttributeClasses should line up index by index. A round trip that reads a STEP file, writes it back and compares the output is the broadest guard that every caller was updated.